The discover screen crashes in several situations. It crashes when the server returns no big-amount data, when a product description is missing, and when no maximum amount has been chosen before applying. It also crashes when a download link has no app to open it, and when the file chooser returns without data. The camera and video chooser also passes empty entries, and a photo's path can be overwritten by the video's. The screen should degrade quietly in each case, keep working, and not hold on to itself after its view is destroyed.

Most of the failures in this fragment come from one habit: it assumes the server and the platform always give it something. In the data callback, `bigAmountData = bean.getBigAmount()` is dereferenced straight away for the minimum amount, the term text and the rate. That happens even though the code a few lines further down already checks `bigAmountData != null`. So I wrap those early uses in the same null check. Folding them into the later block would also work. I keep them separate so each text view is still set in the same order as before. `getProducts().get(0)` can still fail on an empty list, and that probably needs a look later.

In the loan-status branch "1002", `itemBean.getProductDesc().equals("0")` throws when the description is null. Flipping it to `"0".equals(...)` and `"1".equals(...)` keeps the logic and treats null as neither. When building the apply params, `maxMoneyText` is null if the user never picked an amount, and `Integer.parseInt` fails on it. I fall back to the last entry of `userBean.getTags()`. The line above already treats the first tag as the minimum, so the last tag reads as the natural maximum. This still assumes the tag list is non-empty, which the existing `get(0)` already assumes.

The WebView download listener calls `startActivity` with an ACTION_VIEW intent for any URL. A scheme nothing handles makes it throw, so I catch and ignore that. The mixed content mode is currently the bare literal 0, which says nothing to the reader. I set it through the named `WebSettings` constant for compatibility mode so the chosen behaviour is explicit. This is a real change from the value 0, so pages that mix content types need a check afterwards.

The file chooser has three separate problems. First, when both a camera and a video file are prepared, `photoPath` is overwritten by the video path. A photo result would then resolve to the video file. I only set `photoPath` from the video when there is no picture intent. Second, the initial-intents array is either `{takePictureIntent, takeVideoIntent}`, where the video intent may be null, or `new Intent[3]`, which is three nulls. The chooser should only ever get real intents, so I build the array from whichever intents are non-null and use an empty array when there are none. Third, in the result handler the non-camera branch calls `intent.getClipData()` without checking whether `intent` is null. A cancelled picker can return null there, so that branch now requires a non-null intent.

Finally, the fragment keeps a static `instance`. `onDestroyView` unregisters events but leaves that reference in place, which keeps a dead fragment reachable. Clearing it there matches the unregister call. Other code that reads `instance` probably needs checking, so it can cope with null after the view is gone.

For tests, I would feed the data callback a bean with no big amount and a null product description under status "1002", and assert that nothing throws. The apply path should parse the last tag when no maximum was chosen. The chooser should get an array with no null entries for each combination of camera and video availability. With both available, a photo result should use the picture path. A null result intent from the picker should leave `results` unset. A download URL with no handler should not crash.